The insert binding for recently watched channels reads the row through unclear accessors (m, q, p, r, n). Their order does not follow the column order, and a comment is needed just to warn about it. It should read id, name, logo, url and list position through the model's named getters. Then the tv_logo and tv_url columns cannot be swapped by mistake.

Today the statement-binding method g fills five placeholders in the order id, tv_name, tv_logo, tv_url, order_in_category. It uses value.m(), q(), p(), r() and n(). Only the comment ties p() to tv_logo and r() to tv_url, and anyone editing this could transpose them without noticing. The model now exposes getId, getName, getLogo, getUrl and getPosition, and position is documented as the order_in_category value. I bind through those getters and drop the warning, because the names now say what goes where. I do not reorder the placeholders or rewrite the SQL, since the schema's column order is fixed.

The null handling stays as it is. The three strings go to ab for NULL, otherwise to N3. id and position are ints bound with T6, so order_in_category is never NULL, which matches its NOT NULL column. Any other callers of the old accessors probably need checking. A test should insert a RecentlyWatched whose logo and url differ, including one null, and read the row back to confirm each column holds the right value.